Animated GIF drawables misbehave under start, stop and recycle. Stopping or restarting playback does not cancel renders already queued, so frames can keep decoding after a stop, or two render loops can run at once. Recycling the drawable while a frame is decoding on the background thread can crash on freed native memory or a recycled bitmap. Calling reset() leaks the previous decoder and leaves its old scheduling alive. Pending UI callbacks are not cleared on shutdown. The drawable also reports itself as fully transparent, which can make the framework skip drawing it. All of these should be fixed.

The render loop runs on a ScheduledThreadPoolExecutor. Playback is started with mExecutor.execute(mRenderTask) or mExecutor.schedule(...), and stopped or rescheduled with mExecutor.remove(mRenderTask). On a ScheduledThreadPoolExecutor, both execute and schedule wrap the Runnable in an internal scheduled future before queueing it. remove(mRenderTask) compares against the raw Runnable, so it never matches anything and the queued render stays in the queue. The draw path removes and then reschedules, and executeStart removes and then executes. In both places the "removed" task still runs, and extra render chains can pile up.

The fix is to keep the ScheduledFuture that each scheduling call returns, in a field mRenderFuture, and cancel that future instead of calling remove. I use schedule(mRenderTask, 0, ms) everywhere instead of execute, so there is always a future to hold. I cancel with false rather than true because interrupting a thread in the middle of a native decode gains nothing. The lock described below already keeps a running decode consistent, and shutdown() still uses shutdownNow for the final stop. waitForPendingRenderTask switches to cancelling the future for the same reason.

On the UI side, mUIHandler.removeCallbacks(null) removes nothing, because a null Runnable matches no posted callback. That means pending frame-ready work can still reach a drawable that has been stopped or recycled. Both shutdown() and waitForPendingRenderTask should use removeCallbacksAndMessages(null) to clear everything queued on that handler.

The crash risk comes from recycle(). It calls shutdown() and then immediately frees the decoder and the bitmap. shutdownNow does not wait for a render already inside mGifDecoder.updateFrame(mBuffer), so native code can write into freed memory. I add a private lock object, mDecodeLock. The render task takes it around updateFrame and, once inside, checks both mIsRunning and mBuffer.isRecycled() before decoding. recycle() takes the same lock around the two recycle calls. After that, a decode either finishes before the memory is freed, or sees the stopped state and returns. I use a dedicated lock rather than synchronized(this) because executeStart already synchronizes on this for mIsRunning, and I do not want decode time to block it.

reset() currently overwrites mGifDecoder with a new instance and never frees the old native state. Any render chain still running keeps going against fields that are being replaced. It should first call shutdown() if an executor exists, and then, under the lock, recycle the old decoder. I only recycle it if the buffer is not already recycled, which is how I tell that recycle() has not already freed the decoder, so nothing is freed twice. Because shutdown() uses shutdownNow, the rest of reset() and the start path have to run on a fresh executor. I still need to check the code after this point to confirm a new executor is created before anything is scheduled. Otherwise the discard policy mentioned near the final schedule would silently drop the first render.

getOpacity returns PixelFormat.TRANSPARENT, which tells the view system that the drawable draws nothing. A GIF frame is visible and may have alpha, so it should return TRANSLUCENT. Tests should cover several things. Stopping playback and then restarting it should leave exactly one render chain, with frame callbacks arriving at the expected rate. Calling recycle() while a frame is decoding should neither crash nor decode afterwards. Calling reset() twice in a row should not leak a decoder, and playback should resume after it. Once playback stops, no UI callbacks should be delivered. getOpacity should report TRANSLUCENT.